The dropdown menu position provider builds its horizontal and vertical candidate offsets with a sequence helper from the project's own sequences package. Other parts of the codebase are moving to Kotlin's standard sequence functions for the same work. The project wants one way of building sequences, so the duplicate helper can be dropped and readers don't need to learn two APIs. Dropdown placement must not change: the candidates are tried in the same order, and the same fallback applies when none fits.

Right now DropdownMenuPositionProvider calls Sequences.sequenceOf with an Integer array. For the x axis, the candidate order depends on the layout direction. In Ltr it is alignedLeft, alignedRight, then 0 when left is negative, otherwise atWindowEnd. In the other direction it is alignedRight, alignedLeft, then 0 when right is at most windowWidth, otherwise atWindowEnd. For the y axis the order is below, above, centered, then windowHeight minus popupHeight minus verticalMargin. The code only takes an iterator and walks it in order, so any sequence that yields the elements in array order behaves the same.

Kotlin's SequencesKt.sequenceOf takes a vararg, which Java sees as an Object array, so the existing new Integer[] arguments pass straight through. That lets me swap the import and the three call sites, leave the placement logic alone, and drop the app.sequences.Sequences import. A local wrapper would keep a second API alive, which is what we want to remove. The other files doing the same migration swap to SequencesKt.generateSequence, asSequence and toList, so this keeps things consistent. After all callers move, the old helper probably has no users left and can be deleted, but I still need to search the project before removing it.

Behaviour to keep: the first candidate that fits fully wins, boxing and unboxing of the Integer values works as before, and the fallbacks when nothing fits stay the same. Tests should check several cases. In Ltr with enough room the popup aligns left. With the anchor near the right edge it falls back in the documented order. Rtl mirrors this. Vertically, the popup goes above when nothing fits between the margins.